When "share to Weibo" is checked during registration and the Weibo platform is not valid, nothing happens: registration never runs and the loading indicator stays on screen. Even when it is valid, the share result can be missed. Registration should always proceed.

When the checkbox is checked, the code gets the SinaWeibo platform. If it is valid, the code builds ShareParams and calls platform.share(sp). Only after that does it call SSOSetting(false) and attach a ShareActionListener. If the platform is not valid, there is no else branch. The flow just stops, so registerAccount is never called and the loading indicator that onClick shows is never dismissed. The ordering is a second problem: a callback that arrives before the listener is set is lost. ShareActionListener is probably what continues registration, so a lost callback stalls the screen the same way.

I will move SSOSetting and setPlatformActionListener ahead of share. I will also add an else branch that calls registerAccount directly, matching what already happens when the checkbox is unchecked. I prefer skipping the share over an error path, because the share is optional and registration is what matters. Tests should check two things: an invalid platform still registers, and the listener is attached before share runs.